The shared helper that every thermometer and button state factory calls is named as if it only served thermometer states. It is also called by the heating factory, which builds a regulation button state, and by a new plain temperature button tile. The name misleads readers about its scope and about which builders it writes to. Give the helper a name that fits everything it serves, with no change in behaviour for any tile.

In the heating factory, create fills a RegulationButtonStateBuilder. It calls the shared helper for notifyOverride, setEnabledFlag, setExpertMode, setCoolingFlag, setEasyMode and setFlameState, with applyColor run between them. The order matters and must stay exactly as it is. The shared mode rules run first, then b.setOff(overrideActive) replaces any off value they wrote, and setFlameState runs last so its writes are what build() sees. The comment about flame being passed where the expert factory passes cooling also stays true. The helper works on builders for regulation buttons and for several thermometer variants, and soon on a temperature button builder too. So ThermometerStateRules describes it badly, and "Rules" hides the fact that these methods mutate the builder. ThermostatStateSetters says both things better.

I considered keeping the old class as a delegating alias, but that leaves two names for one thing. Copying the methods into each factory would duplicate the override and flame logic these factories are meant to share, so neither is better. The job is a plain rename of the class and every call site: the heating, expert, reduced, extended, simple and minimal factories, plus the new TemperatureButtonStateFactory, which uses notifyOverride. I still need to check for any other callers or tests that refer to the old name. No arguments change. Tests should confirm that each factory's built state is identical for the same inputs, with particular weight on setOff and setFlameState keeping their last-write-wins order.